The main-thread accessor on Clock goes by several names across the codebase: getMainThread(), main(), mainThreadController() and getMainThreadController(). Callers in this button, and in others, should all reach the main thread through one consistent accessor, mainThread(). That keeps call sites readable and lets the old names be retired.

Today LandscapeButton reaches the main thread through Clock.getMainThread() in three places. The first is the default onClickAction, which posts openLandscapes. The second is the stage-add path, which posts registration of optionsListener but only if the button is not yet disposed. The third is doStageRemoved, which posts removal of the listener. Elsewhere the same accessor shows up as Clock.main(), Clock.mainThreadController() and Clock.getMainThreadController(). The need here is naming consistency, not behaviour. So in this file I only switch each call to Clock.mainThread(). The posted blocks stay exactly as they are: the isDisposed guard, the open-on-click default and the listener removal on stage removal.

The rename has to reach every caller at once, because the old accessors are probably being removed. That includes WeatherCache's fallback, where getMainThreadController() becomes mainThread(), and the KDoc that names the accessor. No new behaviour needs testing. Compilation is the main check, and clicking should still post openLandscapes.